The use cases in this project, GetLiveRecordVideoList among them, are typed against an unclear `io.a.ab` type and call its unclear `a(...)` method. They should use RxJava's standard `io.reactivex.Observable` and its named operators, so callers and maintainers can read and combine them with ordinary RxJava code.

GetLiveRecordVideoList's `execute()` declares a return type of `ab<LiveVideoData>`. It takes `AnchorDetailVideoImpl.getLiveVodList(anchorId, offset, PER_PULL_DATA_SIZE)` and passes `applySchedulers()` through a method named `a`. It is unclear what `ab` or `a` mean. Reading the surrounding code, `ab` is probably RxJava's Observable and `a` is probably `compose`. So the behaviour is fine, but the names hide what is going on. The fix is to import `io.reactivex.Observable`, declare `execute()` as returning `Observable<LiveVideoData>`, and call `.compose(applySchedulers())`.

This can't be done in one file alone. `IAnchorDetailVideoRepository` has to return `Observable` too. So do the other use cases, including the place where `v` becomes `map`. `Usecase`'s abstract `execute()` and the type `applySchedulers()` returns still need a look so the overrides type-check. I can't add a local wrapper type instead, because that keeps the mismatch. A test should check that `execute()` still emits what the repository returns, on the scheduled threads.